The BackendProxy fields that expose the backend sub-services have names that say nothing about what they hold. The PlayBillLoader is reachable as reminderService, and the CategoryRepository is reachable as deviceService and also as genreStore. Several other managers have duplicate or misleading aliases too. Anyone reading the TV catch-up code can't tell what fetchPlaybills or categoryFilters is actually called on. The fields should be named after their types, with one field per service, so callers read clearly and later changes don't land on the wrong alias.

In TVCatchupService, getAllCategoriesFilters returns the categoryFilters field through proxy.deviceService, which is a CategoryRepository. The catch-up loading paths call fetchPlaybillsForCategory and fetchPlaybills on proxy.reminderService, which is a PlayBillLoader and has nothing to do with reminders. A separate ReminderManager field already exists, so the reminderService name is actively misleading. The cause is in BackendProxy. It holds many public fields whose names don't match their types, and several types are exposed under more than one name: ChannelListManager has five fields and CategoryRepository has two.

I'm renaming most fields to the camel-case form of their types and folding the duplicates into one field: playBillLoader, categoryRepository, searchService, profileListManager, and so on. I could instead add well-named getters and keep the old fields, but that would leave the aliases in place, and the whole point is to get rid of them. Merging the duplicates only holds up if each set of aliased fields currently points at the same instance. If any two were ever assigned different objects, collapsing them would change behaviour. I need to check the initialisation in BackendProxy for that before relying on it. While I'm in there, I'm also replacing the remaining BackendProxy.epgUrl() calls with getInstance() wherever code reads fields from the proxy, as in ChannelListManager and PlayerGuideService.

Every caller of the old names has to be updated. In this file that means the categoryFilters read, both fetchPlaybillsForCategory calls (one with a category and one with only date filters), and the fetchPlaybills call. The other callers are in AbstractService, the version checks in BackendProxy, and elsewhere. The compiler will catch any I miss, since the old fields will be gone. The call arguments stay the same, including the fixed 1 and 500, and the page size of 25. A test should confirm that catch-up filters and playbill queries still reach the same PlayBillLoader and CategoryRepository instances as before.